When a user scrolls to the bottom of the remaining-items list, the same "load more" request can fire more than once before the first response comes back. Each trigger advances the page, so pages get skipped or rows get appended out of order and the list can end up incomplete. Only one load-more request should be outstanding at a time. When a page of results arrives, the adapter's load-more footer should also be told the load has finished.

Right now loadMore in RemainingActivity just does page++ and then issues the request. Two paths can reach it: the refresh layout's footer, and probably the adapter's load-more module as well. Both can fire before the first response arrives. Every extra call raises page again. If that happens, page 2 may never be requested, or its result may be appended after page 3. When a later page does come back with rows, onComplete calls mAdapter.addData but never tells the load-more module the load is done, so that footer may stay stuck in its loading state.

I could remove one of the two triggers, but the same pattern is used across several list screens, so I'd rather make loadMore itself ignore calls while a request is in flight. I'll add an isLoadingMore flag that is checked and set at the top of loadMore. It gets cleared in onComplete, onhttpFailed and onError, next to the existing loadingDialog.dismiss(), so a failure doesn't block future loads. Those failure callbacks already step page back, which stays as it is. One point is that the flag is cleared regardless of the flag tag. A response for a different request can therefore reopen loading early; that needs a look. On the non-empty later-page branch I'll call loadMoreComplete. The sibling list fragments need the same treatment. A test should fire loadMore twice quickly and assert that only one request goes out with page 2. It should also check that a failure resets the flag and decrements page.